Order's serializer still reads the enum field serializers from Order through an array name and element type that no longer match how Order exposes them. Order's prices have also moved to a fixed-decimal type. The serializer needs to follow Order's current lazily built field serializers in all three places it uses them: reading, writing and the child serializer list. Until it does, orders cannot be serialized or deserialized reliably.

OrderSerializer takes Order.SERIALIZERS as a pv2[] in three places: the read loop, the child serializer list c(), and the writer a(). In each place it only calls getValue() on particular slots. In c() those slots are 3, 4, 9, 10, 14 and 21, and slot 21 is wrapped in pi2.N to make it nullable. Judging by the new provider's kinds, those slots hold the side, type, time-in-force, role, status and reject-reason serializers, each built on first use. Order now holds these as an OptionalValue array under childSerializers, backed by LazyHolder. So the old name and type probably no longer resolve. I'm not adding an alias on Order to keep the old spelling alive. The cleaner fix is to point the serializer at the field Order actually has. OptionalValue is enough here because getValue() is the only call the serializer makes.

The slot positions must stay exactly as they are. Calling getValue() forces the lazy value, which is fine, but the reject reason has to stay nullable. I still need to check that the Amount-to-FixedDecimal change on Order matches the decimal serializer used for limitPrice, stopPrice and averageFillPrice. A test should round-trip an Order through JSON in two cases: with every enum set and a reject reason present, and with the reject reason and optional prices null. It should also check that c() returns the enum serializers at the same positions.